The generated-style binding classes for our screens, including the personal alarm type selection binding, find child views through a helper imported from an internal Google ads package, and some of them take view IDs from `R.ViewIds` instead of the standard `R.id`. None of these classes can be treated as a view binding by shared code. This ties basic layout inflation to an unrelated ads library's internals and keeps the bindings out of common binding-based helpers. The bindings should use the standard view binding support and the standard resource IDs. Their lookup and error behaviour should stay as it is today.

Right now `FragmentPersonalAlarmTypeSelectionBinding.bind` walks its fields in order inside the labelled `missingId` block. For each field it sets `id` to a constant from `ViewIds`, imported as `com.yc.weatheralarm.R.ViewIds`. It then calls `db_2.a(id, rootView)`, casts the result to the field's type and breaks out on null. `db_2` comes from `com.google.android.gms.internal.ads`, and what that method guarantees is unclear. What is clear is that the app's own layout binding depends on an internal class of the ads SDK that nobody here controls. The class also does not implement any binding interface, so code that wants to handle "some binding" generically cannot accept it.

The fix I want is to depend on `androidx.viewbinding`. `ViewBindings.findChildViewById(rootView, id)` does the job the helper is being used for, and implementing `ViewBinding` gives these classes a common type. Note the argument order: the root comes first and the ID second, which is the reverse of the `db_2.a` call. Every call site needs that swap, not just a rename. I'll switch the ID source to `R.id` as well, since `R` is already imported and `R.id` is where the layout IDs belong. Some sibling bindings already use `R.id`, while `ItemDrawerBinding` uses `R.ViewIds`. Making them all consistent removes the odd `ViewIds` path. Whether `R.ViewIds` is still referenced anywhere else needs a look before it can go away.

I could add a small local wrapper with the old `(id, root)` signature and leave the call sites alone. But that just builds another private helper to maintain, and it still wouldn't give the classes a shared type. Using the library call directly keeps the bindings close to what the standard tooling would produce.

The behaviour has to stay the same. The order of lookups, the assignment of `id` before each lookup, and breaking on the first null must not change, so the missing-view report still names the first absent view. `divider` and `paBottomBtn` stay plain `View`s and are handed to `LayoutSeparatorBinding.bind` and `PaBottomBtnLayoutBinding.bind`. Those nested binds run inline, so a failure inside an included layout still surfaces from the nested binding before later lookups here. The casts to `Space`, `PersonalAlarmTypeView` and `ExtendedTextView` stay direct, so a wrong type still throws `ClassCastException` rather than the missing-view message. Implementing `ViewBinding` requires `getRoot()`. The class holds a `ConstraintLayout rootView`, and it probably already exposes a `@NonNull getRoot()` returning it. I need to confirm that method exists with a compatible signature.

The same swap is needed across the sibling bindings: `PersonalAlarmWaterCriteriaBinding`, `FragmentCriteriaForecastBinding`, `ItemDrawerBinding` and the others that import `db_2`. Each one gets the interface, the new import, the reordered arguments and `R.id`. `PaBottomBtnLayoutBinding` and `LayoutSeparatorBinding` probably need the same treatment. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module's build config.

For tests, inflating the type selection layout and calling `bind` should return an instance where every field is non-null and `getRoot()` is the inflated root. The object should also be usable as a `ViewBinding`. A layout variant missing one view, say `poiTypeView`, should throw with that view's resource name, which confirms that `id` still tracks the current lookup. Removing an earlier view should report that earlier one. A variant with a wrong view type for `lakeTypeView` should still throw `ClassCastException`.